The splash screen code is hard to follow because the helper that decides where the splash goes next is a class named `g` with methods `b`, `c` and `e`. Anyone reading the splash activity has to open the helper to learn what each call does, such as whether a second splash should close or what an ad click triggers. The helper and its methods should have names that say what they do, so the activity reads plainly. The splash flow itself should behave exactly as it does today.

The splash activity keeps a static helper of type `com.tuya.smart.splash.util.g`. It builds the helper from the launch intent in `parseLaunchIntent` and calls it from several places. `b()` decides whether a non-root splash started from the launcher's MAIN/LAUNCHER intent may continue; it is true only when the intent is non-null and carries data. `c(activity)` moves on to "home" or "login" by way of `SplashServiceImpl.runAfterCheck`. `e(activity, url)` does the same and then routes to the ad's link. The only place these meanings are written down is the helper's class comment, which is why call sites like `splashHelper.c(this)` are opaque.

I am renaming the helper rather than wrapping it or inlining its logic. A wrapper would leave two names for one thing. Inlining would pull the navigation and check sequencing into an activity that is already large. So the class becomes `SplashNavigator`, `b` becomes `hasLaunchLink`, `c` becomes `goNext`, and `e` becomes `goNextAndOpen`. Each name states the result, not the mechanism. The class comment is updated to the new names, and the method bodies stay as they are. Inside the helper, `goNextAndOpen` now calls `goNext` before `Router.navigate`, keeping today's order.

In the activity, every call site moves over: the static field and its construction, the launcher-relaunch guard, `jumpRunnable`, the direct jump after the 500 ms padding branch, both ad click paths, and the handler's `WHAT_MESSAGE_JUMP` case. The `splashShown` guard and the delay logic are untouched. Other odd names in this activity, such as `adSplashView.a` and `statService.J`, are outside this rename and stay as they are. The file moves with the class name, so any other code that imports `com.tuya.smart.splash.util.g` probably exists and still needs a search. Reflection or ProGuard keep rules that name the old class would also need a look.

Since behaviour should not change, a test should pin it down rather than the names. `hasLaunchLink` should be false for a null intent or one without data, and true when data is set. A non-root splash opened from the launcher without data should finish. `goNextAndOpen` should run the same next-screen step as `goNext` and then navigate to the given URL.